The setters in TrackListAdapter and the other list adapters take parameters with vague names like `li` and `val`. These names say nothing about what is passed in, so the code is harder to read. The parameters should get names that describe their values. Callers and behaviour must stay exactly the same.

Several setters in TrackListAdapter take parameters with vague names and store them straight into a field. setOnTrackRowClickListener takes `li`. setLightTheme, setTextEnlargeEnabled, setAviVisiblity and setActiveFont each take `val`. The field names carry the meaning, but the signatures that readers see in IDE hints and call sites do not. I plan to rename the parameters to listener, lightTheme, enabled, visibility and font. Every body is a single assignment, so only the parameter name changes there. setAviVisiblity keeps its misspelled method name. Fixing that would change the public API and force changes at call sites, so it is out of scope here.

For consistency, the same pattern in ArtistsAdapter, PlaylistAdapter and AlbumsAdapter should change together. That covers setOnTrackRowClickListener and setActiveFont. In PlaylistAdapter the parameter is a PlaylistClickListener, and `listener` still fits. Java parameter names are not part of the method signature, so no caller needs to change and the binary interface stays the same. No new test is needed. A successful compile and the existing behaviour are enough to confirm the rename.